Code that branches on an omega automaton's acceptance type compares getACCType() against bare numbers: 1 means Buchi and 2 means generalized Buchi. Readers need comments to decode these checks, and the codes can easily be mixed up. Every such check should read by acceptance kind, with no change in behaviour.

In NewAction's command-line emptiness path, the switch on automaton1.getACCType() uses case 1 to call BuchiACC.isEmpty and case 2 to call GLBuchiACC.isEmpty. A comment above the switch has to explain what the numbers mean. The same magic values appear in the isApplicable checks of several actions, in EmptinessChecking, in Tableau's setACC((short) 2, F) and its type guards, and in GLBOptimizer. So the fix should not be local. I'll refer to named constants on an ACC class in automata.fsa.omega, ACC.BUCHI and ACC.GLBUCHI, and import it wherever these checks live.

They must be compile-time constants so they still work as switch case labels. Their values have to stay 1 and 2 so that stored types and setACC callers are unaffected. The explanatory comments then become redundant and can go. A test should confirm that a Buchi and a generalized Buchi automaton still reach the same emptiness branch and produce the same message as before.